The keyboard fragments each name and scope the same lifecycle hooks differently: protected vs public, and addButtons vs setupButtons vs layoutButtons, and so on. That makes the shared base hard to drive consistently and code hard to read. Every buttons fragment, including the matrix one, should implement one common, publicly callable set of hooks with consistent names.

Right now MatrixButtonsFragment overrides loadData, setupListeners, addButtons, getLayoutId and setupViews, all as protected final. The sibling fragments use a grab bag of other names for the same roles: setupButtons, createButtons, layoutButtons, addButtonsToContainer, updateTextSizes, onHidden, onPostLayout. Some of them also call an unclear a_(true) where setUserVisibleHint(true) is what's meant. I'm settling every subclass on one vocabulary: loadData, setupListeners, onButtonsStart for building and adding the buttons, getLayoutId and setupViews. All of them become public, so the base class and outside callers can drive them the same way. For the matrix fragment that means renaming addButtons to onButtonsStart and widening the visibility while keeping final.

Since buttons now appears to be typed, the (List<View>) cast in the add loop goes away. The (List<BaseButton>) cast in setupViews still needs a look, though it's probably harmless. The abstract declarations in AbstractButtonsFragment also have to match these names, or the @Override annotations won't compile. That part still needs checking. A test should confirm that each fragment inflates its layout and adds its buttons once onButtonsStart runs.